The withdrawal notification task no longer builds against the current notification and logging code. Its silent-mode gate helpers, the shared flag map accessor, the event logger's default-argument entry point and the string replacement helper have all been renamed or replaced. The task still calls them by their old names and posts a separate runnable class for the interval log. I want the task brought in line with the current APIs so the project compiles again. Its behaviour must not change: gating, the interval and seen-flag handling, event codes, and the balance fallback text.

Today the task runs only when `isSilent()` holds. It then goes through three gates on the config: it returns early if `shouldBlock` or `isFrequencyLimited` is true, or if `isConditionMet` is false. Next it checks whether the interval since the last time has passed. If it has not, it posts an `IntervalLogRunnable` to the main thread. It then sets the key's entry in `BaseNotifier.getFlags()` to TRUE, but only if it is not TRUE already, and logs event code 4 through `EventLogger.logEventWithParamsDefault`. If the interval has passed, it resets the flag to FALSE. In check-only mode it logs code 3 and stops. Otherwise it formats the play-time money text. If stripping the token symbol through `StringUtilsKt.replaceWith` leaves the decoded invalid-balance string, it falls back to a formatted 100.

These call sites no longer match what the rest of the code exposes. Sibling classes are moving to the same conventions, such as `AppConfig.INSTANCE` and `reporter.send()`. So I map each call to its current counterpart: `tryMarkSeen`, `tryShowWithLimit` and `tryMarkShown` for the three gates, `BaseNotifier.sharedFlagsAccessor()` for the flag map, and `EventLogger.logEventWithParams$default` for logging, with the argument lists unchanged. I keep the same polarity on each gate: skip when the first two return true, and skip when the third returns false. I still need to confirm that the new helpers return true in the same situations as the old ones. If one of them inverts its meaning, the notification would be suppressed or shown at the wrong times.

For the interval log, I post a lambda that calls `logIntervalNotElapsed(this, now, lastTime, interval)` instead of keeping a runnable class. That removes a type whose only job was to carry four values. It also means `lastTime` and `interval` must be effectively final where they are declared. `now` already is. For the symbol strip, I call Kotlin's `StringsKt.replace` directly with `ignoreCase` false. This keeps the comparison a plain case-sensitive replace, and I no longer depend on a helper's default mask.

A test should pin the following. When the interval has not elapsed, the flag becomes TRUE and code 4 is logged exactly once across repeated calls, and nothing is shown. An elapsed interval resets the flag to FALSE. Check-only mode logs code 3 and returns without cancelling or posting anything. A balance that reduces to the invalid string after the symbol is stripped falls back to the formatted 100. Each gate returning its blocking value must stop the task before any flag is touched.